The loaded-state update helper in the fraud screen view model takes an extra post-check hook that only the submit path uses, which makes every other call harder to read. Simplify it while keeping submit's behaviour: an empty email must still fail on submit.

Today updateLoadedState takes an optional afterChecks lambda as well as the main function. Inside one setState it applies the function, folds the result through fraudFieldChecks, and then runs afterChecks. Only the submit branch passes afterChecks, to overwrite emailState.isValid with IsMailValid.isNotEmpty, because IsMailValid.isValid accepts a blank email. I want the helper to take just the update function. The submit branch will call updateLoadedState { this } to re-run the checks, then do its own setState that replaces the email flag. That is why the order of fold then override stays the same, and I'd rather not add a second special-purpose helper for a single caller.

The second setState needs its own guard: if the state isn't Loaded it returns this unchanged, matching how updateLoadedState drops updates while Loading. The override is now a separate update, so an intermediate state with the lenient email flag may be emitted. The code below reads viewState.value right afterwards, which probably relies on setState being synchronous; I'll check that. A test should confirm that submit with an empty email leaves emailState invalid and doesn't proceed, and that a valid non-empty email still submits.